Cancelling an end alarm in CancelAlarmObserver still uses the old scheduler class and old AlarmRecord field names. The rest of the alarm code now uses the shared alarm helper and the renamed fields, so this observer falls out of step and probably no longer builds. It should cancel end alarms through the same path everyone else uses.

Today CancelAlarmObserver walks the detail records it receives and picks the one whose endTime equals the timer's endTime. For that record it clears hasEndAlarm, tells the repository to cancel it, and calls AlarmScheduler.cancelAlarm with endAlarmId. Related code such as ChainStepObserver now cancels through AlarmHelper.cancel and reads reqCodeAlarmStart, reqCodeAlarmEnd and isSetAlarmEnd. The activity side compares endTimeLong and startTimeLong. This observer is now the odd one out. It should switch to AlarmHelper, compare endTimeLong on both the record and this.timer, clear isSetAlarmEnd, and cancel with reqCodeAlarmEnd.

The behaviour stays the same: only the record whose end time exactly matches the timer's end is touched. Other records keep their end alarms, and cancelDetailAlarm is still called before the system alarm is cancelled. I keep the exact equality check rather than loosening it. Other callers of the old scheduler and the old field names still need a look. A test should check that only the matching record gets isSetAlarmEnd set to false and that its reqCodeAlarmEnd is the code that gets cancelled.